The conversion-on-submit tests check that a turned (landscape-scanned) PDF page comes out lying down in the reduced PDF in a test of its own. That test repeats the whole setup of the neighbouring PDF-and-image test: building a document, creating an account, logging in, opening a window and signing. The check should live in the existing PDF-and-image test, on a second, turned page of its input, so the suite spends that setup once. It must still prove that the turned page keeps its landscape proportions after reduction.

Today pdfEImagemAcimaDoAlvoSaemReduzidosEmPdfEAssinados builds a single A4 page with an 800 by 800 noise image. It prepares it together with a photo at Compactacao.ALTA, signs, and checks both reduced outputs with conferirReduzido. A second test, paginaGiradaSaiDeitadaNoPdfReduzido, builds an A4 page with rotation 90 and the same 800 by 800 image. It goes through its own ContasDeTeste and JanelaDeTeste, signs, and then loads "escaneado (reduzido).pdf" to assert that page 0's media box is A4 with width and height swapped. Apart from the rotation, that final assertion and the absent photo, it repeats the first test. Each test pays for creating an account, logging in, opening a test window and running the signature, which is probably the expensive part.

I want to fold the rotation check into the first test instead of keeping a near-duplicate. The input PDF gets two pages in a loop over rotations 0 and 90. The unturned page keeps the 800 by 800 image, and the turned page gets a smaller 400 by 400 one. The comment says this second page stands for a scanned landscape page. The smaller image keeps the file from roughly doubling, so the document still lands in the same range relative to the compression target. Whether it still ends up above alvoPdf, so that it really is reduced, needs a look at how alvoPdf is computed. The removed test used Compactacao.ALTA.alvo(pdf.length(), LIMITE), and alvoPdf is probably derived from pdf.length() the same way. If so, the target grows with the file and the "above target" premise should hold. I'll confirm when I run it.

Then conferirReduzido's return value for the PDF is no longer ignored. I load it and look at page 1, the turned one, and assert its media box width equals A4's height and its height equals A4's width, within 0.5. That is the same tolerance the separate test used. The photo branch stays as it is, still asserting a single page. Once this is in place the separate test is deleted entirely, since nothing else in it is unique.

The edge case worth keeping in mind is page indexing. The turned page is now index 1, not 0, and the reducer has to handle pages independently. A mixed document where only some pages are turned is also a more realistic input than a single rotated page. Checking page 1 proves the rotation is read per page, not taken from the first page. I could also assert page 0 stays portrait, but the existing conferirReduzido checks presumably already cover the general output, so I'll keep the added assertions to the landscape page.

The test should pin down three things. A multi-page PDF mixing upright and turned pages, above its target, is still reduced and signed under the expected name "peticao (reduzido).pdf". The turned page comes out with swapped A4 dimensions. The photo still becomes a one-page reduced PDF. No production code needs to change for this.